The stop place favourite screen's view model no longer builds. The favourites data model, the navigation route and the design-system components it depends on have been renamed and reshaped, and this class still uses the old names for the progress button state, the route's action field, the stop's name, the line favourite fields, the list trailing styles and the update result check. The class needs to compile against the current APIs without changing what the screen does: save, replace, widget and delete flows, line cells and button animations should behave as before.

Today StopPlaceFavouriteViewModel reads the favourite action from the route's `action` field. It drives the save button through `ProgressButtonState`. It titles the screen and builds the button text from `stopPlace.name`. It builds each line cell from `item.legDetails`, `item.enabled` and `item.lineFavoriteInput`. It calls `isSuccess()` on the result of `updateFavouritePlace`, and it writes a custom name into `customName`. The surrounding modules have moved on. The button state type is now `LoadingState`, the route exposes `favouriteAction`, and the place exposes `placeName` and `description`. A line favourite now carries a `line` with `transportModeDetails`, `publicCode` and `destinationName`, plus an `isActive` flag. None of the old references resolve, so the fix is a straight migration and not a behaviour change.

I am keeping the logic untouched and only remapping names. One option is a thin adapter that maps the new line favourite back onto the old shape, but that would only hide the rename. The sibling view models for addresses and the favourites list are moving to the same names directly, so this one should match. For the puck colours, `getVehicleColor` now takes `transportModeDetails.color` and `transportModeDetails.textColor`. I need to check that those are the values it expects and that the mapping gives the same colours as the old vehicle type and contrast type.

The background colour needs care. Right now it is packed into a Long from the Compose `Color`, and a comment notes that the background differs from the content colour. I plan to pass the `Color` straight through, as the content colour already is. That only works if `PuckContent.IconAndLabel` now takes a `Color` for the background, so I need to confirm that. The old comment goes once the two colours are handled the same way.

The `Resource` branches change from `LoadingWithLocalData` and `Error` to their star-projected forms, and the local data is cast to `List<FavouritePlace>?` before `orEmpty()`. This mirrors what the address view model does. The cast is unchecked, so I should make sure the repository flow really emits favourite places. `Partial` still maps to `showError()`, and the loading-with-local-data branch still only refreshes the cached list without leaving the loading state. The trailing styles become `ItemStyle.Trailing.Default` and `Delete`. Delete taps and swipes now pass `item.toFavouriteRef()` to `showDeleteLineDialog`, and I need to confirm that this gives the same reference the old input did.

Other places need a look too. The fragment or composable that calls `handleProgressButtonAnimationEnd` must now pass a `LoadingState`. The UI state class's `progressButtonState` field must use the same type. Any test that builds a route with `action` will break, as will a test that builds line favourites from the old fields.

Tests should pin down several things. An active line gives a normal cell with the default trailing and no click handler. An inactive line is disabled, has the delete trailing and opens the delete dialog when tapped. Swiping opens the dialog either way. The cell text is the destination name and the puck label is the public code. For a widget action on an existing favourite, the button goes to Success. When the Success animation ends, the state resets to Default and Finish is emitted. When the Error animation ends, the state only resets. The top bar title and the saved/save text use `placeName`. An OTHER type with a blank name falls back to the place name in `description`.